The messaging handler test pins down more than it should. It sends a third push whose interval is the word "soon" and requires that push to be stored and shown, which fixes "non-numeric means no interval" as a contract nobody has agreed on. Meanwhile the notification check only counts two titles. The test should cover numeric intervals only and state exactly which notification appears, so that it guards the real rule and not an accident of parsing.

Today the test sends three pushes. p1 comes first. p2 carries an interval of "600" and arrives after five seconds of idling. p3 carries "soon", and a comment says a non-numeric interval counts as none. The test then requires all three ids in MessageRecords and exactly two notifications, one of them "Title p3". It taps p1's notification and checks that MainActivity forwards to WebActivity with the news uri. Finally it checks read state for every id matching p[123]. The p3 leg fixes how unparsable input is treated, and that is probably not something the product depends on. Worse, it weakens the main assertion: a size of two plus "contains p3" never says outright that p1 is shown and p2 is held back.

I will drop the p3 push and the comment that explains it. The stored-ids check narrows to p1 and p2, and the notification check becomes an exact equality with a list holding only "Title p1". That states the interval rule directly: the later push inside the 600-second window gets no notification of its own. The read-state loop narrows to p[12], so only p1 must be read and p2 must stay unread. I leave the tap-through assertions alone. I am not adding a new test for malformed intervals here. If that behaviour matters, it deserves a separate, deliberate test rather than a side case hidden in this one.